When a blood sugar record is deleted from the list and the user leaves the screen (for example switching apps) before the server answers, the reply never reaches the list. The record stays visible and no success or failure message appears until the next refresh. A delete started from the list should always have its server reply handled, even if the screen was in the background when the reply came in.

Right now the activity registers itself with BloodSugarLogic in onResume and removes itself in onPause. The comment above onPause admits the problem: if the delete reply from deleteSignRecordFromServer comes back while the activity is paused, the activity is no longer an observer. The reply is lost, the wait dialog from HaloToast.showNewWaitDialog is probably left to some other path, and the local record stays until a refresh. So the observer's lifetime follows visibility, when it should follow the request.

I'll tie registration to the request instead. I add the observer right before calling deleteSignRecordFromServer in the delete confirm handler. I remove it in both the success callback, next to dismissWaitDialog, and in onFailed. Then I drop the add and remove calls from onResume and onPause, which leaves onPause a plain pass-through and onResume calling only setData. A simpler option is to move registration to onCreate and onDestroy, but that keeps the activity listening the whole time for events it never asked for. Per-request registration is tighter. Two edge cases still need a look. First, I need to check whether addObserver ignores duplicates, in case a second delete starts before the first reply. Second, if the activity is destroyed mid-request, nothing removes it from the logic singleton. It stays referenced until a reply arrives, and it would then show a toast on a dead activity. A test should start a delete, pause the activity, deliver the reply, and check that the record is removed or the message shown. It should also check that the observer is no longer registered afterwards, on both the success and the failure paths.